The contact-writing class that builds insert operations for a synced contact does not compile. It calls `StreamSupport` through short methods named `n` and `g`, which the streams library we build against does not provide. It also tags every data row through `ContactsContract.Data.DATA_SYNC1`, which the Android contacts API does not define under that name. Until this is fixed, the module cannot build, and contacts with emails, postal addresses, phones, IMs, photos, relations, events, nicknames, organizations or notes cannot be written. Each written row should still carry the contact's sync id, exactly as intended today.

Today this class turns a contact into a list of ContentProviderOperations. The operations cover name, nickname, emails, company, events, addresses, IMs, organization, phones, photo, relations and notes. Each data row is built through newDataBuilder(rawContactId), given its MIMETYPE and type-specific values, and stamped with the contact's syncId. For emails and addresses it iterates the collections with StreamSupport.n(...).g(...). I can't tell what `n` and `g` are meant to be. They read as stream creation and per-element consumption, but the library's real entry points are stream and forEach. The sync-id stamp is written through ContactsContract.Data.DATA_SYNC1, which is not a constant on Data. The sync columns exposed there are SYNC1 through SYNC4.

So there are two separate compile failures. One is the unknown method names on the StreamSupport chain. The other is the unknown constant, which appears in every row builder: email, address, organization, phone, IM, photo, the three relation builders, name, event, nickname, the second organization path and note. Other files that move in step use the same `n`/`g` pattern, plus other short names like `c`, `Zi`, `a` and `h`. They are getting the same treatment with filter, findFirst, map and StringJoiner.add. I'm keeping this class consistent with them.

For the streams, I'll call StreamSupport.stream(collection).forEach(lambda) and keep the lambdas exactly as they are. I could replace these two spots with plain for-each loops, since each only performs a side effect per element. That would drop the dependency. But the neighbouring code keeps StreamSupport, and changing style here would widen the change for no gain. For the constant, I'll use ContactsContract.Data.SYNC1. As far as I know it maps to the data_sync1 column, which is the column the old name was clearly aiming at. If so, rows written before and after keep the sync id in the same place. Any queries elsewhere that read this column by SYNC1 or by its literal name still need a look, but they should line up.

Nothing about which rows are produced should change. addEmailRow still receives context, the email's address and type, the sync id and the raw contact id. addAddressRow still receives the address and getAddressTypeCode(addr.type). The guards inside each add*Row method stay as they are, along with builder.build() and the append to operationList. The photo builder keeps IS_SUPER_PRIMARY set to 1 and only swaps the sync column. One edge case is a null emails or addresses collection. StreamSupport.stream would probably throw on it, just as the intended original call would have, so this change doesn't alter that. If the model can hold nulls there, it deserves its own check. An empty collection simply yields no rows.

Outside this class, the other callers of the `n`/`g`-style API need the same renames, and some import paths for Contact are moving. Those are being handled alongside. I should grep for any remaining DATA_SYNC1 references in the project before building.

A test should run a contact with two emails and one address through the operation builder. It should check that exactly two email data operations and one postal operation are produced, each carrying the raw contact id and the contact's syncId in the SYNC1 column. Empty email and address lists should produce no such rows. A phone, note or nickname should likewise yield a single operation carrying the sync id, which confirms the constant swap across the other builders.